The test classes for the looper and table screens each keep their own copy of the code that gathers the texts a row view shows. There are three near-identical copies, and one takes its list as an extra argument. We want one shared way to read a row's texts, used the same way by every test, so the copies cannot drift apart.

In LooperTest, textes(RecyclerView, int) finds the row view through the layout manager's findViewByPosition. A private collecter then walks it depth-first. Each TextView's text is added, ViewGroup children are visited in order, and any other view is skipped. TableTest has the same textes(View) and collecter pair. LooperFileTest has a variant that takes the list as a parameter and recurses on itself, so its callers must pass a fresh ArrayList each time. All three test classes extend AppTestBase, so a protected static textes(View) with a private collecter belongs there. Making it a plain utility class instead would add a new file and a new import for no gain.

In LooperTest I keep the (RecyclerView, int) overload as a thin wrapper that passes the found view to the inherited textes(View). Java resolves the two overloads by argument count, so they do not clash. If findViewByPosition returns null, neither instanceof check matches and the result is an empty list, the same as today. The View, ViewGroup, TextView and ArrayList imports then become unused in each test and should go. LooperFileTest's calls lose their extra ArrayList argument. The existing assertions on row texts, such as List.of("Ana", "30"), already pin down the order of the texts, so no new test is needed.